When a child exchanges fruit for screen time, the exchange is recorded as pending against a session. If that session never gets going (for example the app is killed before it starts), the entry stays pending forever and the fruit is never returned. If the session did start, the entry is never marked done. I want a way to settle pending exchanges: confirm the ones whose session exists, and give back the fruit for ones that have waited too long without a session. Balances then stay honest.

Today `AccountCache` can build and publish account snapshots, but nothing looks back at pending exchange entries. An entry with status PENDING, kind EXCHANGE and a `sessionId` keeps that state no matter what happened to the session. Its fruit stays deducted from `availableFruitHundredths` even when no session ever ran. I want a pure function that takes the snapshot, the current time and a predicate telling whether a session id is known. The predicate is typed `W3.c_2`, whose name is unclear; I call its `a` method and treat only `Boolean.TRUE` as yes, so a null counts as unknown.

A known session commits the entry with no balance change, since the fruit was already spent. An unknown session voids the entry only once `now - createdAtEpochMs` is strictly greater than 600000 ms, and adds back the absolute value of `fruitHundredths`. I use the absolute value because an exchange is probably stored as a negative amount. Younger unknown entries stay pending, because the session may still be starting. Entries without a session id, and entries of other kinds or statuses, pass through untouched, and the order of entries is kept. If nothing changes I return the original snapshot, so callers can skip saving. Otherwise I rebuild it with `revision + 1` and `now`, and report which ids were committed and which were voided.

Keeping it static and side-effect free, instead of saving and notifying inside it, lets the caller decide when to persist. Where the callers invoke it and store the result still needs a look. Tests should pin down several cases: exactly ten minutes does not void; a known session commits whatever its age; the refund is correct for a negative amount; the revision bumps only when something changed; and the unchanged path returns the same snapshot.